The game-launch helper has fallen out of step with the classes it calls. The account cache, the base activity, the overlay-permission utility, the safety-code screen and the game-stream activity expose different member names from the ones this helper uses, so the module no longer builds and game launching is blocked. Bring the helper back in line with those classes so that it builds again. Launch behaviour must not change: the quick-login account lookup, the floating-window permission check and prompt, the account-assistant flag sent to the stream, and opening the stream screen.

Today the helper reaches into several neighbouring classes. It calls GameAccountCache.getGameAccountInfo and getGameAccountInfos to find the saved account for a product code and the full list to pass to the stream. On a BaseAcitivity it calls requestOverlayPermission, and it falls back to OverlayPermissionUtil.requestPermission if that throws. It reads and writes SafetyCodeActivity.safetyCodeState. It opens the stream through GameStreamActivity.launch. For the floating-window check it uses OverlayPermissionUtil.hasPermissionOnCustomRom or hasPermission, depending on PlatformUtils.isCustomRom. Those members now go by different names on the other side: loadSubAccount, loadAccountInfos, startSettingsFloatingPermission, openPermissionSettings, currentState, launchGameStream, hasIqooFloatPermission and canDrawOverlays. So every one of these call sites fails to resolve.

The cause is a rename on the callee side, probably part of a wider naming pass. Other callers are being moved to new names in the same sweep: GameAccountPopup goes to AccountAssistantActivity.launch, and ServiceConnector goes to ResponseTransformers.responseTransformer and decryptTransformer. I fix this by pointing each call at the current member name and leaving the surrounding logic alone. I could add old-name wrappers in the callee classes, but that keeps two names alive for one operation, and the other callers in this sweep move to the new names too. The helper's own control flow stays as it is. That covers the empty-product-code branch, the isFirstLogin check, the try/catch around the permission jump, and the FLAG_D_ENABLED and useAidMode branches.

Before I rely on the swaps, I need to confirm that each renamed member keeps the same signature and meaning. loadSubAccount should still return null when no account is stored for the product code, because both call sites branch on null. loadAccountInfos should return the same collection type that setGameAccountInfos takes. startSettingsFloatingPermission and openPermissionSettings should still open the overlay settings page. For openPermissionSettings this matters most, since it is the last resort after the intent path has already failed.

The floating-permission check deserves a closer look. The custom-ROM branch now calls a method whose name mentions iQOO, while the guard is the broader PlatformUtils.isCustomRom. That method still needs a look to confirm it serves every ROM the guard matches, and not only one vendor. If it doesn't, the mismatch already exists on the callee side and belongs there, not in this helper. canDrawOverlays should still handle older API levels the way hasPermission did.

SafetyCodeActivity.currentState is a static field. The helper assigns it from SpHelper under "key_safety_code_state" with a default of 1. It then sets setIsGAssistantOpen to 0 only when syncing is enabled and the state is not 1. Since this is a shared field, I should check that the safety-code screen itself reads and writes currentState, so the value the helper writes is the one the screen uses. GameStreamActivity.launchGameStream should take the same context and gstreamApp arguments. Its name matches the helper's own private launchGameStream, but the class qualifier keeps the two calls apart.

Build success is the main check. Beyond that, a test should pin down four things. Launching with a product code that has a saved account, on first login, goes through the quick-login path and sets a single account on the stream. Launching without a saved account sends only the list. The assistant-open flag follows the stored safety-code state and sync setting. The floating-permission check returns the utility's answer on both the custom-ROM and standard paths.